The delivery form presenter still writes the apartment, porch, floor and note fields through the old delivery-info repository type. Meanwhile the checkout flow keeps its delivery data in the checkout model, which already carries the address fields. Edits on the delivery form should go straight into the checkout model, so that checkout sees one consistent set of delivery details. The presenter should no longer depend on the separate repository type. The elevator yes/no choice should also be settable on the checkout model, so the form can record it the same way as the other fields.

Today the change handlers onApartmentChanged, onNoteChanged, onPorchChanged and onStageChanged each read this$0.deliveryInfoRepository into a local typed as DeliveryInfoRepository. They null-check the incoming string and call the matching setter. The only reason the class still imports DeliveryInfoRepository is these local declarations. Since the checkout model is meant to be the single holder of delivery state, the field should probably hold a CheckoutModel. The locals then have to use that type too, or the handlers won't compile against it. CheckoutModel extends DeliveryAddress, so setApartment, setPorch, setStage and setStreet should resolve on it. I still need to confirm that for each one rather than assume it.

I'm keeping the handlers as they are and only changing the local type, not inlining the field access. The local name deliveryInfoRepository stays as well, which keeps the change small even though the name is now a bit misleading. Once nothing in the class refers to DeliveryInfoRepository, its import goes away. I also want to check how the field is declared and injected, and update that if it still names the old type. onNoteChanged passes the note into setStreet. I'm not touching that here, but it deserves its own look.

The elevator choice has no direct setter on the checkout model yet. I'm adding it as a default method on CheckoutModel that takes a YesNo and hands it to setCity, because the elevator flag lives under the city accessors in DeliveryAddress. Being a default method means existing CheckoutModel implementations don't each need new code. I should still confirm that setCity on DeliveryAddress accepts a YesNo.

A test should pin down two things. Each form change, meaning apartment, porch, stage and note, reaches the expected setter on a mocked CheckoutModel with the exact string. Setting the elevator flag on the model ends up in setCity with the same YesNo value.